StatusRepository.buildUrl currently takes a wrapper type `s` that exposes path and query through unclear methods `f()` and `h()`. Callers, including tests, have to wrap an okhttp3 HttpUrl before calling it. buildUrl should accept an HttpUrl directly, so the URL-joining logic is readable and easy to call.

Right now buildUrl takes an `e.s` and reads the path via `f()` and the query via `h()`. It then joins them with "?" only when the query is non-null. The test has to build `new s(HttpUrl.get(...))` just to exercise it, so the wrapper probably only repackages HttpUrl. The clearest fix is to make buildUrl take HttpUrl and call `encodedPath()` and `encodedQuery()`. I'll keep the joining expression exactly as it is. I won't add an overload that keeps `s`, because that would leave the opaque type in the public signature.

Encoded accessors matter here. "/a%20b" has to stay percent-encoded, and a query like "x=1&y" has to keep its bare key. A URL with no query has to give just "/a" with no trailing "?". The test should pin down all three cases by passing HttpUrl directly and dropping the `e.s` import. Other callers of buildUrl still need a look so they pass HttpUrl too.